The navigation provider in app.main.di refers to types and helpers under unclear names (h_2, r_2, inject.Provider, checks.Preconditions) that do not match the AndroidX, javax.inject and Dagger APIs the module works with. It should take a FragmentActivity and return a FragmentManager so it compiles and reads correctly.

Today NavigationProvider.provide takes an h_2 and returns an r_2. It forwards the activity to MainModule.INSTANCE.provideFragmentManager, runs the result through Preconditions.checkNotNull from a checks package, and casts it. It also declares that it implements a Provider from an inject package. These names do not say what the values are, and they probably do not resolve against the real AndroidX and Dagger artifacts. The method is really an activity-to-fragment-manager step, so the signature should name FragmentActivity and FragmentManager. Provider should come from javax.inject and Preconditions from dagger.internal.

I am keeping the logic the same: delegate to MainModule, null-check, then cast. Only the types change, so callers in the generated graph line up with MainModule's own signature. The sibling providers (main service, state, content, event subject, and the repository factories) need the same treatment, and anything else that still uses the unclear names needs a look. A test should check that provide returns the module's FragmentManager for a given activity and still fails at provision time when the module yields null.